Several activities and models have misspelled identifiers: the recycler-building method is called construitRecicler, and there are names like txtCombrador and prederminada. The typos make the code harder to read and search. These names should be corrected across the project with no change in behaviour.

In ActividadAbonosDiarios, construitRecicler sets a LinearLayoutManager on rcAbonos, builds a new AdaptadorPersonalizado over ListaRegistros1 and attaches it. Its only caller in this file is onPostExecute, when the result equals "exito". ActividadFotosClientes has its own public method with the same misspelling, plus comments that mention it. The plan is to rename the method to construirRecicler in both activities and update every call site and comment. I am doing a straight rename rather than adding a correctly spelled alias, because an alias would leave two names for one thing. It is still worth searching the rest of the project for any other caller, since the method is public.

The same cleanup covers the other typos: txtCombrador becomes txtCobrador, value becomes primeraCarga, and prederminada becomes predeterminada, with its getter and setter. The getter and setter rename means callers of getPrederminada and setPrederminada need a look. There should be no runtime change. The main check is that the project compiles, and a quick test that the abonos list still fills after a successful load would pin that down.